DocumentToggle forces callers to go through its own nested single-method listener interface just to learn when the toggle flips. From Kotlin that means extra ceremony for a simple boolean callback. Callers should be able to pass a plain lambda or null, and the behaviour should stay the same.

Right now DocumentToggle declares a nested fun interface OnCheckedChangeListener whose one method receives isChecked. setOnCheckedChangeListener takes that type, nullable, and forwards the inner toggle's callback to it, dropping the button argument. The interface adds nothing a Kotlin function type can't express. I'll drop it and have the setter take a nullable (Boolean) -> Unit, invoked with isChecked through a safe call. That keeps the null case a no-op. The inner toggle still gets a non-null wrapper lambda, so passing null does not clear the underlying listener. It only makes the wrapper do nothing, just as before.

Any call site that names DocumentToggle.OnCheckedChangeListener explicitly, or passes an object implementing it, will stop compiling. I still need to check those. Java callers would now have to supply a Function1 returning Unit, so those need a look too. A test should check that toggling invokes the lambda with the new checked state and that a null listener doesn't crash.